Several toast messages in the Bano activity pass raw integers (1 and 0) as the display duration instead of the named Android duration constants. One spot even needs a comment to explain what the numbers mean. The goal is for every toast to state its duration by name, so the code reads clearly and lint stops flagging it, while each message keeps the same duration it has now.

Right now the Bano activity builds several toasts with literal durations. There are 1 for the offline-save notice, "Proceso Terminado" and "Guardado Incorrecto.", and 0 for "Falta Ingresar Algunos Datos" and the Cadena message shown after a successful save. One of these carries a comment saying the ints are Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). That is a sign the bare numbers aren't self-explanatory. Android annotates the duration parameter, so literals like these probably trigger lint warnings as well.

I'll swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Once the code names the constant, the explanatory comment is redundant, so I'll drop it. Since the constants hold exactly those values, runtime behaviour doesn't change. That is why I'm not adding a helper or a shared duration field; with five call sites, inline constants are clearer. Nothing else in the file depends on these values, and no other file needs to change. There isn't much to test beyond confirming that each message still shows with the same duration as before, long for the three that used 1 and short for the two that used 0.